ConfigStore and ConfigEntry are hard to read and review. Nearly every local, parameter and caught exception has a generic, type-derived name such as localConfigEntry1, localConfigEntry2, arrayOfString, paramString or paramArrayOfByte. So it takes effort to follow what saveConfig, loadConfig, findIncomplete, writeData and mergeEntries do with the "_config.txt" entries. In mergeEntries, for example, it is easy to mix up which entry is incoming and which is stored. I want these names to describe their roles. Behaviour, the file format and the public signatures' types must stay exactly as they are.

ConfigStore keeps a Hashtable of ConfigEntry objects in this.entries. saveConfig writes one "name=version" line per entry to "_config.txt". loadConfig reads those lines back, splits each on "=", and sets the entry's size from the available() count of the matching data file. findIncomplete returns the first entry without a size. writeData stores a byte array for an entry that has none yet and then saves. mergeEntries adds unknown entries from a Vector and replaces stored ones whose version differs. The logic is small, but the names hide it. localEnumeration, localOutputStreamWriter and localBufferedReader only repeat their types. In mergeEntries, localConfigEntry1 and localConfigEntry2 tell the reader nothing about which one came from the Vector and which from the table.

The fix is a rename only. Each name should say what the thing is for. The streams become writer, reader, in and out. The split line becomes line and parts, and the table built in loadConfig becomes table. Single entries become entry. In mergeEntries the pair becomes incomingEntry and storedEntry, and the Vector parameter becomes incoming. The writeData parameters become name and data. Every caught exception becomes e, because each one is only printed or ignored. I am deliberately not restructuring anything in this pass: no typed collections, no reordered checks, no changes to the try-with-resources blocks. A reviewer should be able to confirm at a glance that each method computes exactly what it did before. Any behavioural cleanup would make that confirmation much harder, so it belongs in its own piece of work.

Renames can still break things, so I need to check scoping. In loadConfig there is an inner catch for FileNotFoundException nested inside the outer try body, and an outer catch for Exception. Both can be named e, because the inner clause's scope ends before the outer catch clause begins. In saveConfig and writeData, the sibling catch blocks each get their own e without any conflict. In ConfigStore, fields are always reached through this.entries, so a local or parameter called name, entry or data does not hide anything the methods use. I still need to look over the rest of the class for any field that one of the new local names could shadow.

ConfigEntry gets the same treatment. Its constructor parameters become name and version, and the setSize parameter becomes size. Those now have the same names as the fields. That is only correct because the assignments already go through this.version, this.name and this.size. I will make sure they keep that prefix, because a bare assignment would silently assign the parameter to itself. Callers are unaffected, since parameter names are not part of a Java method's signature. Still, I should search the project for any reflection or string-based lookup that depends on these names, though that is unlikely here.

Some text must not change: the "_config.txt" file name, the "=" and "\r\n" separators, the mode argument 0 passed to openFileOutput, and the console message in mergeEntries. The explanatory comments already in these methods stay as written, since they describe behaviour that does not change.

Tests for this should pin the behaviour, not the names. One case is a save-then-load round trip where names and versions come back, with sizes taken from the data files. Another is findIncomplete returning a name while an entry has no size, and null once every entry has one. A third is writeData ignoring unknown names and entries that already have data. A fourth is mergeEntries keeping the stored entry, and its size, when versions match, and replacing it when they differ. If those pass both before and after the rename, the change is a pure readability improvement.